When several local music rescans overlap, for example because the MediaStore changes quickly several times in a row, a slower and older scan can finish last and overwrite the song list with stale data. Listeners are then notified with outdated results. Only the latest scan's results should be kept and announced.

Today each rescan starts a new thread that assigns mSongList directly from scan(context). It then copies mListeners under the lock and notifies them. Nothing orders concurrent scans. If a rescan is triggered while another is still running, whichever thread finishes last wins, even if it started first. That can leave the index showing the state from before the most recent change. Triggers probably come from the ContentObserver firing in bursts, though that still needs a look.

I stamp each scan with a generation number from an AtomicInteger, incremented when the scan is requested. When the scan completes, the thread takes the mListeners lock and compares its number to the current value. A superseded scan drops its result and skips notifying anyone. The winning scan publishes mSongList inside the same lock, so the check and the store cannot interleave with another finishing scan. I prefer this to serialising the scans or cancelling threads, because a stale scan can simply run out and be ignored. A test should start two overlapping scans where the first finishes last, and assert that listeners fire once, with the newer list.